The messaging host activity closes itself whenever the messaging SDK is not already running when it is created, for example after the process has been recreated and the activity is restored from its intent. The conversation and list screens cope with this by starting the SDK from the intent's channel credentials, but the host does not, so users see the screen vanish instead of their conversation. The host should do the same: start the SDK from the intent's credentials when needed, then show its states as before. It should finish only when there are no credentials or the SDK cannot be started.

Today MessagingActivity.onCreate asks MessagingSdk.getInstance() and finishes when it is null. Otherwise it builds messagingScreenViewModel through an AbstractSavedStateViewModelFactory seeded from the intent's extras. Then it launches the lifecycle coroutine. In MessagingCoroutine kind 1, invokeSuspend reads the credentials from the intent, finishes when they or the view model are missing, and otherwise collects uiStateFlow, passing each state to the private show. So the SDK is only ever looked up and never started. A host restored without a live SDK closes even though its intent carries everything needed to start one.

Starting the SDK means parsing the channel credentials and calling initializeMessaging, which I use from a suspend context. onCreate cannot wait for it, so building the view model has to move into the coroutine, after initialization succeeds. I will write that sequence as a Kotlin suspend function. It reads the credentials, parses them, initializes and unwraps a Success holding a MessagingSdk, and finishes on any null. Then it builds the same factory and view model, assigns messagingScreenViewModel, and collects uiStateFlow. invokeSuspend keeps its label handling and just delegates to that function, so the FlowCollector lambda goes away. show becomes public static so the Kotlin side can call it, and its description moves onto it. onCreate loses the SDK lookup and the factory, and the class comment changes to say the collector builds the view model.

ViewModelProvider still hands back the existing view model on configuration change, so saved state survives. One thing to check is that messagingScreenViewModel is now null until initialization finishes, so anything reading it early, such as the retry path, may see null and needs a look. A test should launch the host with valid credentials and no running SDK and expect a screen, not a finish. It should also expect a finish without credentials, and a finish when initialization does not return a Success.